The ad configuration class still depends on the old string decoding helper in the `app.strings` package, and that package is going away. Other modules are already moving to the new codec helpers. Until this class follows, it blocks removal of the old package and keeps two decoding paths alive. The class should resolve every string it needs through the new codec helpers, and nothing in it should reference `app.strings`. That covers field defaults, the enabled-flag comparisons, the sentinel checks in the lazy parsers, the reflective property names and the nested item's `toString`. Its serialized shape and runtime behaviour must not change.

Today `AdConfig` imports `app.strings.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, n)` everywhere it needs text. That includes most `@SerializedName` field defaults (`zoneText`, `brandName`, `closeText`, `titleAlt` and so on) and the `PropertyReference1Impl` and `MutablePropertyReference1Impl` names built in the static initializer for `delegatedProperties`. It also covers the nested item's `deeplink` and `xZoomText` defaults and its `toString`. The flag checks `isRefreshEnabled`, `isLotteEnabled`, `isOpenEnabled`, `isBannerEnabled` and `isLinkEnabled` use it, as do the sentinel comparisons inside the `timeoutLazy`, `windowLazy` and `expiryLazy` callables and the similar null-or-sentinel check earlier in the class. Every call passes an empty byte array plus an integer.

The codec code now lives under `app.common.text.codec` and is split into two decoders. The same integer does not mean the same string in each. In this file, 243 resolves through the second decoder for `zoneText` and `closeText`. Other call sites keep the original decoder: 229 for `pathText`, 25 for `altTimeoutText`, and 161 for `slotText`. Index 151 goes through the second decoder for `lotteRef` but through the original for `timeoutText`. Index 191 stays on the original decoder in `property4` and at the end of `toString`. So I can't do a blanket rename, and I can't pick a decoder by index. Each call site has to go to whichever decoder yields the string it produced before. That also applies inside single expressions. Several property references mix the two, such as `property0`, `property4` and `property7`, and the nested `toString` uses the second decoder only for its third decoded piece.

I considered keeping a thin forwarding `StringDecoder` under the old package so this file needs only an import change. I rejected it because it would keep the old package alive and hide which decoder each value really needs. The neighbouring classes import decoders from several different packages: `codec.strings`, `com.security.strings.codec.runtime`, `app.common.text.codec.strings`, and nested classes inside a `StringDecoderRoot`. For this file I import both decoders directly from `app.common.text.codec`. I'm not assuming those other packages are aliases of it. Whether they should converge probably needs a separate look.

Some edge cases deserve care. The enabled checks compare a deserialized field against a decoded constant. If one of them picks the wrong decoder, it quietly returns false and the feature turns off with no error. In the lazy parsers, a sentinel comparison that no longer matches would let a placeholder value reach the number parsing. Fields with hard-coded defaults such as `cachedWindow`, `overlayTitle` and `fallbackText` stay `""`, and `query`, `title` and `refresh` have no default. None of those change. The `@SerializedName` keys are literals and stay as they are, so the JSON mapping is unaffected.

Beyond this file, every other user of `app.strings.StringDecoder` has to move before the old package can be deleted. I should search the project for remaining imports of `app.strings.StringDecoder`. I also need to confirm that the two decoders in `app.common.text.codec` expose the same static `decode(byte[], int)` signature the call sites rely on.

A test should pin the observable strings, not the call form. For a default-constructed `AdConfig`, each getter for a decoded default must return what it returned before. Each `is...Enabled` method should be true exactly when its field holds the expected value and false otherwise. The three lazy values should treat empty, null and the sentinel as absent. The names in `delegatedProperties` and the nested item's `toString` output should also match earlier results. A deserialization round-trip with Gson would confirm the serialized keys are unchanged.